The click listener classes in the activity package forward taps to methods with unclear names like _lambda$initClick$0$AboutActivity, which say nothing about what they do. The handlers should have descriptive names, so the back, copy, icon, subscribe and feedback actions are readable and easy to maintain.

AboutActivityClick0Listener holds a final reference to AboutActivity and forwards onClick, with the view, to _lambda$initClick$0$AboutActivity. Its Javadoc repeats that name. The name gives no hint that this is the back button handler. AboutActivity.initClick is meant to wire llback, ivICON and copy to onBackClick, onIconClick and onCopyClick, so the listeners should call those names too.

Renaming one listener alone would break compilation, because every listener that calls a renamed activity method must move with it. That means the About, SubActivity, FeedBackActivity and WebActivity listeners all change. SubActivityClick2Listener can call finish() directly, since it only closes the screen. In initClick I use the listener classes instead of method references, so each wiring has a named owner. I also update the Javadoc so it names the real target. Other callers of the old method names, and the activity method declarations, still need a look. The fields and constructor stay the same. A test should check that clicking llback runs AboutActivity.onBackClick with that same view.